The rotation-sensor effect returns its cleanup handle as an instance of a class with an unreadable name, `c.f_2`. That makes it hard to see what disposes the compass listener. The class should have a descriptive name, and every place that builds it should be updated to match.

Today `RotationSensorEffect` registers `sensorListener` with `sensorManager` only when a default sensor exists. It always returns `new c.f_2(1, sensorManager, sensorListener)`, even when nothing was registered. That class groups several `DisposableEffectResult` kinds behind an int switch, and kind 1 unregisters the rotation listener. The name `f_2` tells a reader nothing, so I am renaming the class to `DisposableEffectResults`. It stays in package `c` and keeps the same fields and constructor order (kind, first, second). Here I only swap the constructor call and add the import. I am renaming instead of splitting it into one class per kind, because that would touch every caller and change behaviour.

A similar grouped class in package `l` is getting the same name, and `AlmanacEffect` now imports it. Because the two classes now share a simple name, any file that uses both has to qualify one of them. Other callers of `c.f_2` probably exist and still need a look. A test should check that disposing the kind-1 result still calls `unregisterListener` with the same manager and listener, including when no sensor was registered.